CountryCodeProvider is still wired to unclearly named provider types: it implements galsavex.ui.banner.Provider and takes an inject.ValueProvider. The rest of the DI layer is moving to dagger.internal and javax.inject types. This provider should use the standard Dagger Provider too, so it plugs into the same graph consistently.

Right now CountryCodeProvider implements galsavex.ui.banner.Provider<CountryCodeStore>. Both its constructor and the static create factory take defaultCountryCode as inject.ValueProvider<*>. The sibling providers are being moved from the odd vq0.a_2, mo0.c_2 and galsavex.ui.banner types to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Provider. Left as it is, this class would be the one that no longer matches what the component hands it. I will import dagger.internal.Provider and implement that. For the defaultCountryCode parameter I will use dagger.internal.Provider<*> in both the constructor and create, written fully qualified. I will keep the star projection rather than pin a type argument, since the body's use of the value probably does not rely on it.

I am not switching this class to dagger.internal.Factory the way RegulationVisibilityProvider does. The splash factory already returns dagger.internal.Provider, so Provider matches how this class was typed before. The get() body should stay as it is. Callers of create need a look so they pass a dagger.internal.Provider. A compile of the wiring plus a simple check that get() still returns a CountryCodeStore built from the supplied default should be enough.